The generated serializable types do not agree on one signature shape. Some `serialize` and `deserializeFrom` methods use a `Bytes` alias, some use `Array<UByte>`, and one returns a nullable `Array<Byte>?`. Byte counts are typed as `SerializableSize`, `UInt` or `Int` depending on the file. Call sites name the `getBytes` argument differently from file to file. This makes the types awkward to use together and is probably a cause of build breaks. Every type should expose one consistent shape: plain byte arrays and `Int` byte counts.

In this class, `serialize` returns `Bytes`, `deserializeFrom` and `deserializeArrayFrom` take `Bytes`, and `SERIALIZED_BYTE_COUNT` is declared as `SerializableSize`. Those are aliases, or at least types whose exact meaning is unclear from this file. Elsewhere the same interface appears as `Array<UByte>`, as a nullable `Array<Byte>?`, and with a `UInt` byte count written as `1u + 0u`. Callers of `getBytes` pass the count under `byteCount`, `count` or `length`, and these parameter names cannot all be right at once.

I am settling on `Array<Byte>` everywhere, non-null, and `Int` for `SERIALIZED_BYTE_COUNT`. I prefer that to keeping the aliases, because `Int` is what loop counts and `getBytes` work with, so no conversions are needed. The value here stays 1, and the single `Bool8` field is still the whole encoding. I am not adding a new alias layer, and I am switching `getBytes` calls to positional arguments so the parameter name stops mattering.

Whatever base interface or abstract method these override probably needs its signature changed to match. Any remaining uses of `Bytes` or `SerializableSize` still need a look. A test should round-trip true and false through `serialize` and `deserializeFrom` in both byte orders and check that the output is exactly 1 byte. It should also check that `deserializeArrayFrom` with count 0 returns an empty array and that count 3 reads 3 bytes in order.